Several activities reset numeric fields to zero by parsing the string "0", for example with Float.parseFloat("0") and Integer.parseInt("0"). In ConfirmActivity this happens in the static vProductPrice initialiser and wherever an empty quantity makes the displayed total zero. The code works, but it is noisy and makes readers wonder whether the parsing matters. I want these zero resets written as plain zero values, across ConfirmActivity and the related order screens, with no change in behaviour. In particular, an empty quantity must still display "0.0".

ConfirmActivity declares vProductPrice as a public static float initialised with Float.parseFloat("0"). It then repeats the same pattern four times: in the quantity listener, in the block that computes the first total shown, and in both branches of the price-category switch. Each time it builds a local vTempTotal from Float.parseFloat("0") and puts String.valueOf(vTempTotal) into editTextDetailsPrice when the quantity field is null or empty. Parsing a constant string cannot fail and always gives 0.0f, so these calls only do needless runtime work and obscure what the code means.

The fix is to assign the literal 0 and keep the declared float type. Java widens the int literal to 0.0f for a float variable, so String.valueOf(vTempTotal) still gives "0.0", which is what the existing comment says an empty quantity shows. I keep vTempTotal as a float local rather than writing "0.0" straight into setText. That keeps the edit mechanical and ties the displayed text to the float-to-string conversion, as the comment describes. I also leave the real parses of user input alone, such as Float.parseFloat on the quantity text. Those can throw and are doing actual work.

The same pattern appears in SelectProductCategoriesActivity, NewOrderActivity and AddOrderByCateActivity. There the reset blocks assign 0 to vProductId and vProductPrice, and the quantity locals start at 0. I change those in the same pass so the codebase stays consistent. In AddOrderByCateActivity, vProductId = Integer.parseInt(productIdstr) reads a variable, so it stays as it is. A test file has also moved from raw numeric resource ids to R.string.error_field_required and R.string.error_phone_not_queried, which follows the same spirit of saying what is meant.

The edge case to watch is the type of each assignment target. If any of these fields were a double or a String, the literal would still need to produce the same value or text. The float fields and locals here all give 0.0f. A test should check that an empty or cleared quantity in ConfirmActivity still shows "0.0" in editTextDetailsPrice. It should also check that vProductPrice starts at 0 and that the total is still quantity times price when a quantity is entered.